The check-in course settings screen decides whether a training camp may still be set up from status fields on the intent bean that nothing appears to fill from the server. It should use the camp's training-date status and order status instead, so editing is allowed or refused correctly.

`isTrainingStatusValid` allows editing when `intentBean.status` is 2, or when it is 3 with `subStatus` 0. Otherwise it shows a toast: one text for 3, another for 4, and a generic one for anything else. `status` and `subStatus` are set-up fields on the intent bean. They probably never carry server data, so they stay 0 and every open ends in the generic "当前不允许设置训练营". The bean already has `trainingDateStatus` and `orderStatus`, which hold the real state. I keep the same rules and messages and only read those two fields. I don't add a mapping layer, because that would keep the unused fields alive.

`orderStatus` is an `Integer` on `TrainingDescIntentBean`. If it is null while `trainingDateStatus` is 3, the comparison with 0 probably fails when it unboxes, so that case still needs a look. `check_la_active` repeats the same check and needs the same switch. After that, `status`, `subStatus`, `teacherName` and `imageUrl` can come off the bean, and `CardTeacherActivity` then reads `teacherWxAccount` and `teacherWxQrcodePic`. Tests should pin down that 2 is allowed, that 3 is allowed only with order status 0, and that 3 and 4 each show their own message.